The content-quality chooser screen is out of step with the design-kit brick tile it builds for each quality option. The arguments it passes probably no longer match what the tile, its parameters and its caption blocks accept. I want the screen to build again, with each option's title, caption, strikethrough note and extra text landing in the right slots on the tile, and tapping a tile still firing the option-click event.

For each entry in `options.array`, the screen builds a `DsKitBrickTile` from a `DsKitBrickTileParameters`, a `CaptionBlock` and an `OptionalCaptionBlock.WithStrikeoutNote`. Every value goes in by a named argument: `data`, `captionBlockParams`, `description`, `optionalNote`, `note`, `header`, `maxWidth` and `action`. These names are probably stale against the current design-kit signatures, which would mean the screen does not compile. The names also mislead. `description` is used for both the caption and the title, and the extra text goes to something called `header`. I plan to switch to the names the kit expects: `parameters`, `captionBlock`, `caption`, `optionalCaptionBlock`, `captionStrikeoutNote`, `title`, `extra`, `screenWidth` and `onClick`. I should still check those signatures to confirm the names.

I am keeping named arguments rather than going positional. With several string fields in a row, positional arguments could quietly swap the title and the caption. The size choice from `isWideScreen`, the `Burrow` style, the width modifier, the test tag, `isSelected = false` and the fired event all stay as they are. A test should render the tiles and check that the title, the caption, the struck-out note and the extra text each appear in the right slot. It should also check that a click sends `ChooseContentQualityOptionClickEvent` with the option's type, title and index.